Several identifiers in the payment code are misspelled: the payment list dialog field and its setters read "payListdDalog", the fee callback method is "verfiy", the dialog's Alipay button listener and its setter use "aliay", and the dialog's divider image variables say "Hivid" instead of "Divid". These typos spread through the Alipay, telephone-pay and dialog classes, which makes the code hard to search and easy to misuse. Please correct the spellings everywhere they appear, keeping every class consistent so the project still builds. Runtime behaviour should not change at all.

Right now `Pay` holds its `PaymentListDialog` in a field called `payListdDalog`. It builds the dialog in the list-showing method, wires up the WPay, Alipay and close listeners, and shows it. It dismisses the dialog on message -11 and at the start of `wpayPay` and `alipayPay`. Both payment paths hand the dialog to their helper through a setter, `TelPay.setPayListdDalog` or `Alipay.setPayListdDalog`, so each helper can close it when the user cancels. The anonymous `ActionFeeCallback` in `Pay` overrides a method spelled `verfiy`, which forwards the result map to `loadFeeNetDataHandler` as message -8. `Alipay` has the same override.

The problem is only the spelling. Because the same wrong names are used across several classes, I have to rename them all together or the code stops compiling. The field rename inside `Pay` is private. The setter renames on `Alipay` and `TelPay` are not, and neither is `setAliayButtonListener` on `PaymentListDialog`; those touch public method names. The `verfiy` override is tied to the `ActionFeeCallback` interface. If I rename the override without renaming the interface method, the anonymous classes no longer implement it. So the interface declaration and every place that calls `verfiy` still need a look, and probably need the same rename. The same goes for `TelPay`: its field and setter need renaming to match the new call in `wpayPay`.

I could add correctly spelled aliases and keep the old names as deprecated, but nothing in the code suggests outside callers depend on these names. Aliases would keep the confusion alive. A straight rename is cleaner.

In `PaymentListDialog` I rename the listener field `aliayButtonListener` to `alipayButtonListener`. It is used in two places, the two item-building blocks that set the "支付宝支付" row's click listener. I also rename the local divider variables `payHubHivid` and `payHubHividImageView` to `payHubDivid` and `payHubDividImageView`, which matches the `pay_hub_divid.png` asset and the `pay_hub_dividLinearLayout` container. These are locals, so the change stays inside the method.

No edge cases come from the logic, because none of it changes. The message codes (-8, -11) stay the same, and so do the null checks before `dismiss()`, the listener wiring order and the `"1"` argument to `alipay.pay`. The risk is a missed reference: a caller of the old setter, an implementation of the callback outside these classes, or reflective or string-based lookups of the names. A project-wide search for "payListdDalog", "verfiy", "aliay" and "Hivid" should return nothing afterward. As for tests, the main check is that the project compiles. A behavioural test can then confirm that a -8 message still reaches `loadFeeNetDataHandler` through the renamed callback. It should also confirm that a cancel (-11) handled by `Alipay` still dismisses the dialog that `Pay` passed in, which proves the renamed setter still connects the two objects.